When a user accepts an invitation from the pending-invitations list, the invitation screen finishes with a result, but the list itself is not checked afterwards. The accepted invitation should disappear from the pending list once the result comes back, so users are not left looking at something they already acted on. The test should verify this.

Right now the test opens the pending invitations list, clicks the first item, and builds a ShowMessage activity from the next started intent. It accepts the invitation and confirms the dialog. It then waits for the message screen to finish and checks that the result code is 7006. It stops there. It never feeds that result back into the invitations activity, so nothing proves the list drops the accepted invitation. The handling that should do this is probably the result callback in UsersMessages, and I still need to look at how it reloads.

To close the gap I keep the intent returned by getNextStartedActivity in a local variable instead of passing it straight into buildActivity. Then I can hand the same intent to shadowOf(invitations).receiveResult with code 7006 and no data, which simulates the real round trip. After that I assert that rows(pending) is 0. Reusing the started intent matters, because receiveResult looks for a matching started activity to route the result. The assertion checks the count right after delivery, so if the refresh runs asynchronously I may need to wait on it instead.